In SplashActivity, onMessageEvent checks for the event that should send the user to the guide or home screen by comparing against a bare literal 201. Make this check use the project's shared event-code definition, so the splash screen keeps reacting to the same event the rest of the app posts. A hard-coded number can silently drift from what the rest of the app sends.

Right now onMessageEvent in SplashActivity calls super.onMessageEvent, then runs goToHomeOrGuide only when event.getCode() equals the integer 201. According to the comment, goToHomeOrGuide also finishes the activity. The number 201 has no meaning on its own at this site. If whoever posts the "go home" event ever uses a different code, the splash screen stops advancing and nothing fails at compile time. The project already has EventBusConfig next to EventBusEvent in the eventbus package, and it probably defines HOME as the shared code. I'll import it and compare against EventBusConfig.HOME, so this activity and the senders depend on one definition.

Before switching, I need to check that HOME really equals 201. Otherwise the behaviour changes. I also want a look at where this event is posted, to see whether those senders use the constant too. A test should post an event with EventBusConfig.HOME and check that the activity goes to home or guide and finishes. It should also check that other codes do not trigger goToHomeOrGuide.